The action dispatcher in ActionRunner is harder to read than it needs to be. In the sign-in branch, the value passed along to the credential and code blocks sits in a variable called only `str`. Elsewhere there is a local that nothing ever reads, a needless temporary holding `Boolean.TRUE`, and a redundant cast on a value taken from `ContentKind.entries`. The aim is a cleanup pass that makes the code say what it means, so that reviewers can follow the auth and playback paths. Runtime behaviour must not change at all.

ActionRunner is a ValueFactory that switches on a case number and runs closures over `first`, `second` and `third`. In case 6 it casts `this.third` to a String named `str`. It null-checks that string with `getClass()` and then passes it as the second argument to either `CredentialsBlock` or `AuthBlock`, depending on the auth mode's ordinal. That only happens when the view model is not busy and the mode is `SIGN_IN`. The name `str` says nothing about its role. Since it travels into the sign-in blocks alongside the user, email and password, `name` reads better. I am inferring that meaning from how it is used, so the rename is cosmetic and touches only that local and its three uses.

The other noise needs no interpretation. In the lazy scope-map branch, `long[] emptyBits = MapDefaults.EMPTY_BITS;` is assigned and never read. The map is built with `new HashMapLite()` and stored in `owner.scopeMap`. I can drop the local. Reading a static field has no effect I can see, though I should check that nothing depends on `MapDefaults` being touched at that point. In the dialog case, the `Boolean bool = Boolean.TRUE` temporary only feeds two `setValue` calls, so passing `Boolean.TRUE` directly is identical. In the playback case, the `(ContentKind)` cast on `ContentKind.entries.get(kind)` is redundant only if `entries` is typed as a list of `ContentKind`. I need to confirm that before removing it, or the call will not compile.

I am not restructuring the switch, extracting helpers or changing the ordinal-based dispatch. The nearby `WhenErrors.noBranch()` fallback and the index-based lookup into `ContentKind.entries` stay as they are. The comment already says an out-of-range `kind` throws there, and the point is to keep every path byte-for-byte equivalent. The same cleanup is going into `PlaylistProfile.hashCode`, where generic names like `str`, `str2`, `l` and `num` become field-derived names. The pieces stay separate renames rather than one broad refactor.

For edge cases, nothing changes in control flow. The null keyboard still skips the hide command. A null `third` still fails at `name.getClass()` as before. A busy view model, or any mode other than `SIGN_IN`, still leaves `errorState` untouched. Empty user, email, password or code text still leaves `block` null. Both state holders still receive `Boolean.TRUE` before `DialogActions.close`.

Existing tests should pass unchanged. If I add a test, it should cover case 6. With `SIGN_IN` mode, not busy and filled fields, the string from `third` should reach the constructed block. It should also check the no-op when busy. A dialog-case check that both holders end up `TRUE` would catch any slip in the inlining. Beyond that, compiling cleanly after removing the cast is the main guard.